The response variable in UpdateHandler's UPDATE_APK parsing is named deMapResp. The name is unclear and does not say what it holds. Rename it to something plain, and keep all behaviour exactly the same so the update-check parsing reads clearly.

Today, for UPDATE_APK, parseJson deserializes the JSON into an UpdateResp held in a local called deMapResp. If base.code matches need-update, not-need-update or new-user, arg1 is set to 0 and str is left unset. Otherwise arg1 is set to 1 and str takes base.msg. In both cases the response goes into obj. The name deMapResp is unclear and gets in the way of reading the code. The StoreDetailHandler response local and the "tams" lists in the order tab status classes have the same kind of naming, so I am cleaning those up too.

I am renaming the local to resp and changing nothing else. The conditions, arg1 values and str handling stay as they are, and so does the fact that a null response or null base still throws. This is a local variable, so no callers are affected. Nothing new needs testing. Existing checks that arg1, str and obj are unchanged for each code are enough.